When a photo renamer runs with no ExifTool path configured, the same renamer instance never uses ExifTool again, even after the user saves a valid path. The next run of that renamer should look for the path again and use it, without needing a fresh renamer.

Today getExifTool returns null whenever useExifTool is false. Once it finds no path, the flag is cleared, and nothing ever sets it back to true. So a renamer that ran once without a configured path stays without ExifTool for its whole life. That hits users who run, notice the missing path, set it in the configuration, and run again. The second run silently skips the metadata. I want the flag to hold only for the length of one run. That keeps the point of disabling it: a single run should not look up the missing path again for every file.

doAfterParsing already tears down the exifTool instance at the end of a run, so I reset useExifTool to true there, before calling super. The next getExifTool call then reads the preferences afresh. I also need to fix the comment in getExifTool. A test should clear the path, run a renamer, save a valid path, run the same renamer again, and check that the photo gets the name taken from DateTimeOriginal.